Two test classes, BackOfficeJobsTest and ProfileJobsTest, each carry the same steps for opening the logged-in member's back office: start Facebook's SDK, build MainActivity, then wait. Keep that sequence in one shared place so the copies cannot drift apart and future back-office tests can reuse it.

Today BackOfficeJobsTest and ProfileJobsTest each have a private backOffice(email). It logs in through BackOfficeSupport.logIn and calls BackOfficeSupport.startFacebook. It then builds and sets up MainActivity with Robolectric and waits once with AppTestSupport.waitFor(() -> true). The login half already lives in BackOfficeSupport, so the rest belongs there too. I add a static helper to BackOfficeSupport that starts Facebook, builds MainActivity and waits, with a comment noting that the SDK is started the way the app starts it. That needs a MainActivity import there.

I leave logIn outside the helper because each test keeps its own user field from it. Each wrapper becomes logIn followed by the shared call. Both test files then no longer need their Robolectric import. The order matters: Facebook must start before the activity is built. The existing back-office tests should pass unchanged, which shows the shared helper behaves exactly like the old inline copies.